The readed_books DAO implementation does not fit the rest of the codebase. It still refers to BookEntity, the continuation parameter and the unit return value by unclear short names such as mf.BookEntity, mi.d_2 and ji.m_2. Meanwhile the SubjectDao interface, the model package and the callers now use plain Kotlin types. It needs to compile against those so that reading, inserting and observing read books works again.

ReadedBooksDaoImpl implements SubjectDao, but its signatures use mi.d_2 as the continuation type and ji.m_2 as the unit type, and it imports BookEntity from mf. SubjectDao is now declared in Kotlin with suspend insertSubjects(vararg BookEntity) and suspend getSubject(bookId): BookEntity?, and BookEntity now lives in the model package. In Java those suspend functions take a kotlin.coroutines.Continuation as the last argument and return Object. The old signatures therefore no longer override anything. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and model.BookEntity. The insert Callable becomes Callable<Unit> and returns Unit.INSTANCE. getSubject takes Continuation<? super BookEntity>.

The transaction body keeps its shape: begin with c(), insert, mark with r(), and end with n() in finally. If the insert throws, r() never runs, as the existing comment notes. I leave the helper d4.h_2.f and the SQL alone. DownloadDaoImpl's new deleteBookFromDownload follows the same Callable<Unit> pattern, and HomeViewModel now calls getAllSubjects, so the getAll implementation probably needs checking against that name. A test should insert through insertSubjects inside a coroutine, read the row back with getSubject, and confirm the LiveData from getAllSubjects emits it.